The trend search screen no longer lines up with the shared fragment base class and the adapter display-flag constants, which are being renamed across the app. It needs to follow those names so it still builds and still reads its arguments and shows trends as before.

Right now the fragment overrides readArguments() to pull objType from the arguments bundle and decide whether to load. Once that hook is renamed to shouldLoadContent() in the base fragment, which the other search fragments are also moving to, the @Override annotation fails to compile. Without the annotation it would be worse: the method would compile but never be called, and the arguments would silently go unread. So I rename the override, not add a second method, and keep its body unchanged.

The adapter is built with DisplayFlags.FLAG_SINGLE | FLAG_WITHOUT_TOPIC. Those constants are being replaced by numbered ones. I switch to FLAG_4 | FLAG_1, but I still need to confirm those carry the same bit values, so the single-item, no-topic rendering stays as it is. A check should confirm that a missing objType still takes the default branches and that trend items render the way they did before.